Logging across the app goes through a scattered set of Logger classes under different packages, plus a few oddly named fully-qualified calls. That makes it hard to tell which logger a file uses or to change logging in one place. EnvironmentCheckActivity, like its neighbours, should log through the app's single shared logger, with its tags and messages unchanged.

EnvironmentCheckActivity imports com.common.log.Logger and calls Logger.debug with the "FaceAuthActivity" tag in init and before starting BodyCheckActivity. Elsewhere the project pulls Logger from com.log.util, com.util.log, com.logging.util, com.helper.log, com.debug.log and com.log.core. Some call sites bypass imports entirely with fully-qualified com.h.a.a_2.d or com.h.a.a.d calls, whose naming is unclear. The need is to consolidate all of this onto one class, com.h.a.Logger, so logging has a single entry point.

In this file I swap the import and rename the two debug calls to the shorter d form, which is what the shared logger exposes. I keep the tag and message strings exactly as they are, so log output stays searchable the same way. I could wrap the old API instead, but that would keep the duplicate packages alive. BodyCheckActivity, FaceAuthActivity, the dialogs and the Kotlin files need the same treatment. I still need to check that every old method name used in the project, such as t, i and d, exists on the new class. The surrounding logic, including request code 101, stays untouched. The main check is that the build compiles and these messages still appear under the same tag.